The birthday screen no longer compiles against the current project setup. The logging helper it imports has moved out of its old package. The calendar observer's declared type no longer matches the nullable value its callback receives. The view lookups for the pager and the add button are now typed as nullable, so calling members on them directly fails. I want the activity building again with its behaviour unchanged: the same page-change and add-button tracking, and the same page selection when a birthday reminder event arrives. The sibling birthday fragments and dialogs need the same fix, since they stop the build in the same way.

The activity imports logInfo from com.norlaro.calendar.common.log, and that package is gone. The logging now lives under com.norlaro.calendar.log, so I point the import there. One sibling class pulls AppLog from the same package as Logger, which confirms the new location. This is a rename only, so the logInfo calls themselves stay as they are.

The calendar observer is declared as Observer<Calendar>, but its onChanged takes a Calendar? and stores it in currentCalendar, which is nullable. Under the Observer contract this build uses, that override probably no longer matches the interface method. I could make the parameter non-null instead, but calendarLiveData may well emit null, and currentCalendar is already nullable. So I widen the type argument to Calendar? and keep the callback body as it is.

The findViewById calls are the larger group. In this build the lookups come back nullable, so addOnPageChangeListener, setOnClickListener and the currentItem assignments do not compile on the bare result. Safe calls would quietly skip wiring the listeners if an id were ever missing, and that would hide a layout mistake. I assert non-null with !! at each call site instead. The views belong to the activity's own layout, and a missing view still fails loudly, as it should. The other classes follow the same pattern: StarsBirthdayFragment, FriendsBirthFragment, TipDialog and AddStarsBirthDialog. Those fragments also change onKeyDown to take a non-null KeyEvent, and that needs checking against the base class. A file of Fragment view accessors for add_friends_birth_dialog also comes in, because the synthetic-view plugin does not run in this build.

Nothing else should change. ViewPager page changes still send the "birth_show" labels "3", "1" and "2" for pages 0, 1 and 2, and nothing for any other position. The add button still tracks "birth_add_click" with label "2" on pages 0 and 1. A reminder event of type "friend_stars" still selects page 2, and any other type selects page 1. The first check is that the module compiles. Beyond that, a test should open the screen and swipe through the pages to confirm the tracking labels. It should also post reminder events of both kinds and assert the pager's currentItem. It should check that a null calendar emission does not crash the observer.